When a touch gesture on ViewPagerStop is cancelled rather than released, the listener it pauses on finger-down is never resumed. This happens, for example, when a parent view intercepts the gesture. Whatever it drives then stays stopped. A cancelled gesture should restart the listener the same way a normal release does.

Right now dispatchTouchEvent switches on ev.getAction() and calls listener.stop() on ACTION_DOWN and listener.start() on ACTION_UP. The comment above the switch says outright that every other action, cancel included, leaves the listener alone. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so the stop from ACTION_DOWN is never undone. A cancel is the system's way of ending a gesture that won't finish normally, so it should be treated as the end of the touch.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps the null check on listener and the single start() call in one place. I'll also update the comment so it no longer claims cancel is ignored. Since getAction() is compared directly, pointer-index bits on multi-touch actions still won't match any case; I'm leaving that as it is. A test should send DOWN then CANCEL and check that start() is called once. It should also check that DOWN then UP behaves as before, and that a null listener doesn't crash.